When fusing attribute values, the policy chosen for an attribute is tried first and then every policy in the list. If that chosen policy is also in the list, it gets evaluated a second time. That wastes work and may have side effects or skew results. Each policy should be tried at most once per cell.

Right now the loop builds its candidates by putting the attribute's chosen policy from attributePolicyMap in front of the full policies list. Stream.ofNullable handles the case where nothing is chosen. But when the chosen policy is also one of the listed policies, which seems likely, it appears twice and runs again after it has already failed to decide. The fix I want keeps the chosen policy first and then the remaining policies in list order, leaving out the chosen one.

I'll filter the list stream by reference inequality against chosenPolicy. That matches how the map most likely holds the same instances as the list, though I should check that. When chosenPolicy is null, the filter keeps everything. The lambda parameter can reuse the loop variable name. I'll also update the comment to say "the other policies". A test should check that a chosen policy that reports no obvious result is invoked only once, and that the order of the remaining policies is unchanged.